On the info/line list screen, loading more items by pulling up goes wrong when a request fails. If the server returns an error, or the device is offline, a toast appears, but the pull-to-refresh spinner keeps spinning. The next pull-up also asks for the page after the one that never arrived, so that page's items are skipped for good. I want a failed or offline pull-up to end cleanly: show the toast, stop the spinner, and have the next pull-up retry the same page. A user who hits a brief network or server problem should still see the full list.

In InfoLineActivity, a pull-up probably advances `page` and then either starts a request thread or, when there is no network, only toasts "请检查网络连接". The handler's case 1 is the error branch. It toasts the text from `MethodUtils.getErrText`, or "数据请求失败" if that is empty, and does nothing else. Neither the offline branch nor the error branch calls `listView.onRefreshComplete()`, so the PullToRefreshListView stays refreshing. Both also leave `page` advanced, so the page that failed is never requested again.

The fix is to undo both effects in both branches: decrement `page` and call `onRefreshComplete()` before the toast. Another option is to advance `page` only after a page loads successfully. That would mean moving the increment into the success path and passing the requested page through to it. Rolling back at the two failure exits is smaller and fits how the code already counts pages, so I'll do that. I'll add a short comment at each exit explaining why the page is stepped back.

There is an edge case I need to check. If a pull-down refresh goes through the same request path and the same failure exits, decrementing could push `page` below its starting value, and the next load would ask for the wrong page. I'll check how the refresh path sets `page` before relying on this.

The test should seed enough infos for two pages: the existing ones plus ten more, fourteen in total. It should check that the first load shows ten items. Next, it routes `Info/getList` to fail with "服务器忙" and pulls up. It asserts that exact toast and that the list is no longer refreshing. Then it makes the device offline, pulls up, and asserts the "请检查网络连接" toast and that refreshing stopped. Finally it restores the saved network info and routes `Info/getList` back to normal paging. One more pull-up must bring the count to fourteen, which proves that neither failure skipped page two.